When the music picker opens with a track already selected, that track's row is shown checked. But if the user taps confirm without tapping anything, the first entry in the list is submitted instead of the checked one. Confirming without a tap should keep the previously chosen track.

The confirm button posts musicList at curPosition, and curPosition only changes in the onItemClick handler, so it keeps its starting value of 0 until the user taps a row. When the list loads, the loop over result.getJson() compares each getMusicid() with musicId and calls music_list.setItemChecked(i, true) on the match. That loop only updates the visual check, not curPosition. So the UI shows one track as selected while confirm still sends index 0.

The smallest fix is to set curPosition = i inside the same match branch, so the field follows the checked row. I could instead read the checked position from the ListView when confirm is pressed. But the confirm code already relies on curPosition, and the comment in onItemClick describes how it works, so I'll keep that one source of truth and update the comment to match.

Edge cases: if musicId matches nothing, curPosition stays at its starting value, as it does now. If several entries share the id, the last one wins, which fits the last setItemChecked call.

A test should load a list where musicId matches a row other than 0, press confirm without tapping, and check that the posted item is that row.